When a work item is transferred to a user and the notification email address contains a plus sign (for example a sub-addressed mailbox like user1+wf@…), the notification text comes out wrong. The address that reaches the mail text is not the one the user entered. The same problem can hit user IDs and item names that contain characters with special meaning in a query string. Transfer notifications should carry these values through unchanged, so that sub-addressed and otherwise unusual addresses work as users expect.

EmailHandler builds a URI for the mail-sending step by appending query parameters: fromUserID, toUserID, byUserID, fromAddress, toAddress, systemGroup, smtpHost and name, then a url parameter. Each value is appended raw. When the receiving side decodes the query string, a '+' becomes a space, and '&' or '=' would split or corrupt parameters. So "user1+wf@localhost" probably arrives as "user1 wf@localhost" in the text. The fix is to run the user-controlled values through URLEncoder.encode: userID, mailTo and item.name(). I'm leaving ownerID, the session user, smtpAddress, systemGroup and smtpHost as they are for now. Encoding on the receiving side instead wouldn't work, because the damage is already done once the raw string is parsed.

Separately, the error path in the catch block logs data.getContent(). That call can itself throw, for example when the response can't be read, and the throw would mask the original failure. I'll wrap that log call in its own try/catch and log a short note instead, so a failure reading the content can't throw out of the catch block.

For the test, I log on as ADMIN and find the HelloWorld template's id in the queryProcessTemplates page. I start an instance named "Plus", locate the "SayHello of Plus" work item, and transfer it to USER1 with email "user1+wf@localhost". Then I wait for incoming mail, pick the message whose TO recipient is exactly that address, and assert the collapsed body contains "to user1+wf@localhost.". Purging mailboxes in a finally block keeps the other tests unaffected.